The menu tests each open their screen with the same hand-written sequence: launch to the main menu, tap the menu button at x 84 and some y, wait for the target scene, then look up its layer. Two profile tests instead tap and then sleep a fixed 3.2 seconds before looking up the layer, so they never check that the profile scene actually opened. I want every test to open its menu entry the same way, waiting for the real scene, so the tests are shorter, read alike and fail clearly when navigation breaks.

Today every test in MenuTest that leaves the main menu repeats the same steps. It calls launchToMenu, taps the button at x 84 and a y that depends on the entry (150 for options, 200 for help, 96 for ranking, 42 for profiles), calls runUntilScene with the expected scene class and a limit of 2, and then calls find for that scene's layer. The options test skips the find at first and calls find(OptionLayer.class) inline later for the btnNormal check. The two saved-slot tests, savedSlotShowsItsStageScoreDifficultyAndLoadsIt and deleteAsksThenNoKeepsAndYesEmptiesAndStoresTheSlot, drop runUntilScene and just call runFor(3.2f) before find(ProfileLayer.class).

The repetition is the smaller problem. The fixed 3.2-second wait is the weaker one. It packs two separate waits into one number, the scene transition and the slide-in of the save slots, and it never asserts that ProfileScene was reached. If the tap missed or the transition changed, find would fail later with a less direct error, or the test would run against the wrong layer state.

I'll add one private generic helper that takes the tap y, the scene class and the layer class. It launches, taps (84, y), runs until that scene and returns the layer through find. The tap x stays fixed because all these buttons share a column, so only y varies. Typing the layer parameter as Class<T> lets callers assign straight to HelpLayer, RankingLayer and the others without casts, and the scene stays a plain Class<?> because its result is not used. I also considered a helper that only launched and tapped, leaving the waits to each caller. That would keep the inconsistent waits, which is the point I want to remove.

In the two saved-slot tests I'll use the helper and then call runFor(2) with a comment saying the slots slide in. That two seconds is not a guess. saveSlotsSlideInAndNewGameStartsStageOneWithTheOptionsDifficulty already shows that right after the scene appears saveNode[2] is at x 480 or beyond, and after runFor(2) it sits at 2.25 + 2 * 159.25. So waiting for the scene and then two seconds covers at least the slide-in the old 3.2 seconds was meant to wait for. I'll add a short comment on that assertion noting it checks the third slot in place, since the expression alone doesn't say so.

One edge case is the options test. It now takes the OptionLayer reference right after the scene opens, not after the difficulty taps. That only holds if tapping the sound and difficulty toggles changes state on the same layer and doesn't rebuild it. The old inline find ran while OptionScene was still current, so this is probably the same instance, but I'll confirm it when running the test. The ranking and help tests already captured the layer right after runUntilScene, so nothing changes for them. The ranking test still writes its preferences before the helper launches, which matters because the layer reads them when it is built.

No production code changes and no other file needs touching. The existing assertions are the check: help paging and snap-back, ranking names, profile slide-in and new game, the saved-slot labels and delete dialog, and the options toggles. They should all still pass. The saved-slot tests now also fail right away if ProfileScene is not reached within two seconds, which the old fixed sleep did not check.